The backup manager screen is full of redundant type casts. Results from the JSON helper and from the backups list adapter are cast to DatabaseInfo even though they already come back with that type. The casts clutter the code, draw redundant-cast warnings, and hide where the types really come from. They should go, with no change in behaviour.

Today, when reading a backup's database info, the code parses the text file's JSON with JsonHelper.fromJson(databaseJsonString, DatabaseInfo.class) and casts the result to DatabaseInfo. The restore and delete click handlers do the same with backupsAdapter.getItem(position). I expect fromJson is probably generic over the class argument and the adapter's getItem probably returns DatabaseInfo, so these casts do nothing but trigger warnings. I still need to confirm both signatures before I drop the casts, because if either one returns Object, removing the cast breaks the build. The Google Drive restore activity has a similar leftover, deck.setId((Integer) null), so I'm cleaning that up in the same pass.

I'm dropping the casts instead of suppressing the warnings, since the types already line up and a cast only hides a future mismatch. Nothing changes at runtime: the null check on dbInfo stays, and so does the use of database.getDatabaseName() in the dialogs. There's no logic to test. Compiling cleanly and a quick manual restore and delete of a backup are enough.